On the points screen, two problems appear. When loading a page of integral records fails, the page counter stays advanced, so the next load skips a page. When a fresh load returns no records, the no-data view shows but the old rows stay listed behind it. The list should stay consistent in both cases.

In both network callbacks, onFailed does nothing today. By the time a request goes out, the page counter has probably already been incremented for that load. A failure therefore leaves page pointing one past the last page that actually loaded, and the next attempt asks for the wrong page. The fix is to step page back by one in onFailed, but only when isRefresh is true. I still need to check that isRefresh is the flag under which page gets incremented, so that the undo matches the increment exactly and page never goes below its starting value.

In the result handler, the branch where typeList is empty and page == 1 shows rlNoData and turns off load-more, but it never touches the adapter. The previous records stay in it. I'll give the adapter an empty ArrayList of M_IntegralRecord through setData with false, which I expect means replace rather than append.

A test should check two things. After a failed load, the next load requests the same page. An empty first page should leave the adapter with zero items.